In the property list, the secondary line under each title sometimes shows the wrong text or color when rows scroll. After an expired row ("抢佣已结束" in grey) scrolls away, a recycled row for an active property can keep that grey color. A row with no commission description can also keep leftover text from an earlier item. Each row should show only its own state, with the normal color for active items.

In the adapter's getView, the holder pattern reuses views. For expired rows the code sets item_content1 to "抢佣已结束" and forces its color to #A7A7A7. The non-expired branch sets text only when commissionDesc is non-null. It never restores the color, and when commissionDesc is null it never clears the text. So a recycled view keeps whatever the previous row left behind: grey color, old text, or both. This is the usual recycling bug. Every visual property that one branch changes has to be reset on the other branches too.

For text, I clear item_content1 right before the expired check runs. The later branches then overwrite it only when they have something to show. For color, I don't want to hard-code a default, because the layout may define a ColorStateList or a theme color I would otherwise duplicate. So when the view is first inflated, I capture item_content1.getTextColors() into a new ColorStateList field on the ViewHolder. In the non-expired branch I restore it before any commission handling. A test should scroll an expired row off and an active row into the recycled view, then check the color matches the layout default. It should also check that a row with null commissionDesc shows empty text. I should still check whether code inside the commission branch sets its own colors that would need the same reset.